Our hover and autoexpose gestures extend a project-local base class, AbstractDomainGesture, instead of the framework's own gesture base. This duplicates what GEF already provides and keeps them off the standard gesture lifecycle. They should build directly on the GEF MVC FX gesture base so they behave like every other gesture.

HoverGestureTool triggers IOnHoverHandler instances from the current mouse position. It keeps per-scene EventHandler filters for MouseEvents and uses PartUtils and IViewer. Today it extends AbstractDomainGesture, a local intermediate layer. AbstractAutoexposeGesture inherits from the same layer. The goal is to drop that indirection and extend org.eclipse.gef.mvc.fx.gestures.AbstractGesture directly, so both gestures follow the framework's hook and unhook contract. Adding more glue to the local base is the other option the code suggests, but it only keeps the divergence alive.

The switch is only safe if nothing in these classes depends on members that exist only in AbstractDomainGesture. I still need to check helpers, fields and overridden doHookScene or doUnhookScene signatures against what AbstractGesture offers. The other subclasses of the local base probably need the same move, and the class itself may become removable. A test should confirm that hovering still reaches the IOnHoverHandler of the part under the pointer. It should also confirm that the per-scene filters are registered on hook and removed on unhook.